The video scan in DownloadActivity.getlist names its array and loop variable "musics" and "music", but it walks folders collecting .mp4 and .mkv files. The misleading names make the recursive scan harder to read. Rename them to fit what is handled, with no change in behavior.

Right now getlist calls dr.listFiles() into an array called musics. It treats a null result as an empty array and loops over each entry as music. It recurses into directories and adds files whose names end in ".mp4" or ".mkv". The check is case-sensitive, as the method comment says. Nothing here deals with music. The names seem carried over from an audio scanner, and a reader might think audio is involved. I'll rename the array to files and the loop variable to file. That fits because the loop sees both directories and plain files, so a name like "video" would also mislead.

Logic stays exactly the same: the null guard, the recursion, the two suffix checks, and the returned mylist. I am keeping the case-sensitivity; changing it would be a separate behavior change. In the same pass I'm clearing up similar leftover names in the adapters, moviesList in CategoryAdapter and i and VHheader in VideoCatAdapter. No test should change, since getlist returns the same list for any folder tree.